The account tests repeat the same user-centre login call and pull fields out of its "data" object by hand in many places. They match pages by a short path suffix rather than by the full page address. Role reporting and reading a page's init script are also copied from test to test. The tests should read more cleanly and check the exact page that opens.

In this test class the password and token cases log a user in by calling ucenter("login", "loginName", name, "userPwd", "pw") and then taking getJSONObject("data"), and several other account tests copy the same chain. waitForPage is given only "/login/upgrade_tip". That probably matches any loaded URL that ends or contains that text, so a page under a different root would pass too. I want one shared helper in AccountTestBase, pageLogin(name), that does the login with the fixed password and returns the data object. Callers can then chain put("password", ...) or getString("accessToken") as before.

I will pass server + "/page/login/upgrade_tip" so the check names the full address. That depends on how waitForPage and page compare URLs in the base class, which I still need to check. The sibling tests need the same edits. LoginTest should parse the script with a shared scriptData helper, AccountTest should use reportRole, and ExampleStart should use url(dialog). After that I can drop imports that are no longer used. The tests should still show speedyLogin for the device, the createRandomDeviceId call, and the token path going through loginByAccessToken.